The coroutine plumbing in UriCleanupWorker uses meaningless parameter names: invokeRaw takes o and o1, and create takes property and j. It is hard to tell which argument is the receiver scope and which is the completion. Give them descriptive names so the code reads clearly, matching the other state-machine classes.

In UriCleanupWorker, invokeRaw casts its first argument to CoroutineScope and its second to Continuation before calling create and doResume. create passes its first argument as the completion to a new UriCleanupWorker and stores its second in scope. The names o, o1, property and j hide those roles, and property is actively misleading. I'll rename invokeRaw's parameters to scope and completion, and create's to completion and value. The bodies stay the same, including the kind normalisation that maps any nonzero kind to 1.

A local variable named receiver already exists inside invokeRaw. So I'll call that method's first parameter scope rather than receiver, which the sibling classes use. The parameter scope shadows the property scope, but only the parameter is read inside invokeRaw, so behaviour does not change. Other state-machine classes are getting the same renaming. The existing tests only need to keep passing; nothing new needs to be pinned down.